The list presentation helper interface takes only the list form and the presentation types. Its implementations therefore cannot see which entity type the list was built from. The list controllers need to declare and pass helpers that know this entity type, so implementations can be written against the specific entity without casts.

In DbShowListSelectableController, listPHelper is typed IListPHelper<EL, ELp>, and both setListPHelper and getListPHelper use that two-argument form. The controller already has the entity type E, which the list helper uses as IListHelper<E, EL>. The presentation helper never gets E, so implementations cannot name the entity.

The interface is gaining a third type parameter for the entity. In this file the field, the setter and the getter all need to become IListPHelper<EL, ELp, E>. I am passing the controller's existing E rather than adding a new type variable, because the helper works on the same entity as the list helper.

DbShowListSelectableAllController needs the same retyping. DbShowListSelectableAllController and DbShowListController also need explicit (ELp) casts where request.getAttribute results go to RestDataConverter<ELp>.convert. That suggests the converter's convert signature is being tightened too, so any other convert calls should be checked. Subclasses and configuration that declare or inject helpers with two type arguments will need a third, and each implementation should be checked to make sure it compiles against the new signature.